This b2b start activity crashes with a NullPointerException when the facelearning app (com.YBMSisa.facelearning) is not installed, because no launch intent exists. It also leaves the CPU wake lock held after the activity goes away. It should close cleanly in both cases and not drain the battery.

Right now the activity asks the package manager for the launch intent of com.YBMSisa.facelearning and calls putExtra, setData and startActivity on it straight away. getLaunchIntentForPackage returns null when that package is missing or has no launcher activity, so the first putExtra throws. I want to guard the whole forwarding block with a null check. Then the "host" extra and the unchanged original URI are only attached when there is a target, and finish() still runs either way, so the activity closes quietly instead of crashing. Showing an error dialog could come later, but closing cleanly is the minimal fix.

Separately, sCpuWakeLock appears to be acquired somewhere in this class or its parent and is never released. I'll override onDestroy to release it only if it is non-null and isHeld(), so an unacquired or already released lock never throws, then call super.onDestroy(). A test should launch this activity without the target package installed and check that it finishes without an exception and that no wake lock is left held.